Screens that read a local result's "ERRORCODE" compare it against a bare 1, while service results are already checked against the project's shared success code. The add-item-on-outlet screen and its peers should read success the same named way, without changing behaviour.

In this fragment, two places test a JSON result's "ERRORCODE" against a literal 1. The save-result handler clears the form only after the user acknowledges the success message, and keeps the form on failure. The barcode lookup treats 1 as "already exists" and offers to open EditItemFragmentV2. The same bare 1 appears in many other fragments. Meanwhile CreatePwdEWallet already compares the service's "ErrorCode" to ErrorCode.SUCCESS. So the project has a named success constant, and the local-store checks just don't use it.

I'll replace the literal with ErrorCode.SUCCESS at both call sites here and at the matching sites elsewhere. I'm reusing the existing constant rather than adding a separate one for the local "ERRORCODE" key. That only holds if ErrorCode.SUCCESS really equals 1, so I need to confirm its value first; if it differs, every branch flips. Where a file lacks the import, I add it, and this file still needs a look for that. The tests should pin down that code 1 still takes the clear-form and edit-prompt paths, and that any other code still takes the failure path.